The port forwards screen does not draw itself again when something it reads changes. Its restart wrapper still calls an older feature-list routine instead of the screen. A restart should redraw the port forwards screen with the same arguments it first received.

Today FeatureListContent keeps six arguments and a changed mask in fields and, when invoked, calls VpnScreens.featureList with bit 0 of the mask forced on and no defaults mask. Nothing hands this wrapper to the port forwards screen. VpnScreensKt.PortForwardsScreen just ends with composer.p(false) and never registers a restart. So a change to what the screen reads probably does not redraw it. Even if the wrapper ran, it would draw the wrong thing. I point the wrapper at VpnScreensKt.PortForwardsScreen. I keep its field order, which lines up with the screen's portForwards, isLoading, error, onCreate, onDelete and onBack, and I keep the mask handling. I also fix the class comment.

The screen side has to change in step. In place of the plain p(false), it takes composer.r() and, when the scope is not null, stores a new FeatureListContent there built from its own arguments and changed. A null scope means no restart, and that is fine. This follows the shape I am already using for PlanActionContent with renderSettingToggle and for SubscriptionCardContent with SubscriptionScreen. A test should pin down that invoking the stored restart calls PortForwardsScreen with the same six values in order and a changed mask that has bit 0 set.